The default avatar picker slide view gets its size from a bare magic number, -1, passed to its base class. That makes the intended size (fill the parent) unclear and easy to misread or break. The size should be stated explicitly, with no change in behaviour.

DefaultAvatarSlideView passes -1 as the second argument to the BaseSlideView constructor, right after baseActivity and before the two isTablet() flags. That position is probably the slide view's height or width. A bare -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Anyone reading the class has to know that, and a later edit could mistake it for a "no value" sentinel. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT instead.

Because the constant has the same value, the layout stays exactly as it is on both phone and tablet. The isTablet() arguments don't change. I could change BaseSlideView's signature or add a named default there, but that reaches beyond this class. Other slide views may also pass raw -1 and are worth a look, but nothing else has to change for this. A test only needs to confirm that the view still fills its container as before.